The friends circle feed share code uses one-letter types and methods whose meaning is unclear: the callback is typed with `t`, the response is an `l_2`, and the share content comes from `response.a()`. Anyone reading or changing this code has to guess that these are an HTTP body and a Retrofit response. The presenter and its collaborators should use the standard OkHttp and Retrofit types by name, with no change in behaviour.

Today `loadFeedShareContent` enqueues the Call from `mModel.getFeedShareContent(pageNo, pageSize)` with a `Callback<t>`. `onResponse` takes an `l_2<t>`, returns early if the response or `mView` is null, and otherwise passes `response.a()` straight to the view. `onFailure` is empty. The file already imports `retrofit2.Call` and `retrofit2.Callback`, and the sibling `CircleDetailPresenter` already uses `Response<t>` with `body()`. So I read `t` as OkHttp's `ResponseBody`, `l_2` as Retrofit's `Response`, and `a()` as `body()`. I am swapping names only. I am not wrapping these types or adding a new abstraction, because the goal is readable standard types.

The types have to agree across layers, or the code will not compile. `FriendsCircleContract` (both the View and Model signatures), `FriendsCircleModel`, and `FriendsCircleActivity.getFeedShareContent` all move to `ResponseBody`. The CircleDetail contract, model, presenter and activity move with them. Other API interfaces using `r_2` and `t_2` get the same treatment. Control flow stays the same: the null guard, the missing ok check, and the empty `onFailure` all remain. A non-2xx reply can therefore still hand the view a null body, which probably deserves its own look. A test should check that a successful response delivers the body to the view unchanged, and that a null view triggers no call.